The profile-editing screen and several sibling activities are hard to read. Their locals have throwaway names like t, t1, men, a, b and now. initBase names its string parameter differently in each activity, and the sucCess parameters vary from file to file. On this screen, the "go to settings" dialog shown after a permanent permission denial also reuses the camera permission's request code, so the return from settings cannot be told apart from a permission request. The wanted result is descriptive, consistent names with behaviour unchanged, and the settings dialog tagged with its own request code.

In this activity the network callback switches on a flag. Case 6 casts the reply to ObjectModel under the name men, case 5 does the same under t, and case 4 casts a PhotoModel to t1 and stores getReturndata().getUrl() into logo. The verification-code request builds a six-digit number into now, turns it into rand, joins "android", phone and rand into a, and signs it with MD5. After cropping, the decoded bitmap is held in b. None of these names says what the value is, and men and t sit next to comments that explain the checkVerify and mobile-check replies. The reader has to map the comment onto the letter by hand.

I'll rename them after what they hold: verifyResult, mobileCheckResult, photoModel, code, signSource and croppedBitmap. The cases of a switch share one block scope, so the three cast names must all differ from each other. They do, and none of them is reused later in the switch. The order of the signed string stays exactly as it is, "android" then phone then rand, because the server rebuilds it that way. Only the local's name changes. The phone, rand and sign arguments go to getVerify with flag 7 unchanged.

The initBase parameter is named title here, and TAG, extra or title in other activities. Its value is the same kind of thing in all of them, so I'll call it tag everywhere. The sibling search and order screens get the same treatment. Their sucCess overrides now take result for the raw string and data for the parsed object. Their single-letter or misspelt locals get real names: layoutManager, keyword, pageModel, coinBalance, exchangeRatio, and the three invoice fragments named by type. None of these parameters or fields is read by name outside its own class as far as I can tell. Still, I should search for any subclass or reflection use of the fragment fields before renaming them.

The one behavioural change concerns the settings dialog. Two paths open AndPermission.defaultSettingDialog with REQUEST_CODE_PERMISSION_CAMEAR. One is the else branch after the gallery permission check. The other is the denied callback when hasAlwaysDeniedPermission is true. That code identifies a runtime permission request. The settings dialog's result probably comes back through onActivityResult, where this activity also handles START_PHOTO and CROP_PICTURE_ANDZOOM. Passing the camera permission code there mixes two unrelated flows and risks a clash if the values overlap. I'll pass REQUEST_CODE_SETTING in both places. I need to confirm it is declared in this class with a value that no other request code uses.

I'm not touching onActivityResult's handling beyond that. If code should run when the user comes back from settings, such as re-checking the permission, it would key on the new code, and that is separate work. The comment on the edTelphone copy describes a trim that happens only on display. The renames leave that path as it is, and I won't alter it.

A test should check that, for a fixed phone and rand, the signature is still the MD5 of the string in the comment's example order. It should check that flags 4, 5 and 6 still behave the same on returncode "1" and otherwise: logo set, countdown started, field filled, or the error shown. It should also check that both denial paths open the settings dialog with the settings request code and not the camera permission code. For the other activities, a compile plus a run through search, load-more and the coin-deduction arithmetic is enough: 950 coins at ratio 100 still gives 9 units and 900 coins.